The factory that builds GetAudioSpeedsUseCase names its injected dependency `coroutineScope`, but the dependency is a `Provider<CoroutineDispatcher>` and what reaches the use case is a dispatcher, not a scope. Anyone reading or maintaining the factory is misled about what it holds. The names should say what the values are, without changing what the factory builds or how callers use it.

At present AudioTracksSourceFactory holds a `Provider<CoroutineDispatcher>` in a field called `coroutineScope`. It takes it through the constructor and `create`, and in `get()` it calls `newInstance(coroutineScope.get())`, which builds GetAudioSpeedsUseCase from the dispatcher. The same name is used twice for two different things: the provider field, and the plain `CoroutineDispatcher` parameter of `newInstance`. Neither one is a scope. That is misleading, and "scope" and "dispatcher" mean different things in coroutines.

I'll call the provider `defaultDispatcherProvider` in the field, the constructor and `create`. The `newInstance` parameter becomes `defaultDispatcher`, so the name tells you whether you have the provider or the value it yields. "Default" is probably the qualifier this dispatcher is bound under, but that needs a check against the binding. The types, the signatures and the `get()` logic stay the same, so nothing behaves differently. Java callers pass arguments by position, so they are not affected. The file's doc comment mentions that nothing is kept, and that stays accurate. Only a compile check is needed, since no new behavior needs a test.